Two problems show up while scrolling the video feed. Each time a cell is bound, a new endlessly repeating scale animation starts on its loading view, and the old one keeps running. Recycled cells pile up animators that never stop. Also, if I tap like and the result comes back after the cell or the current item has changed, the update can go to the wrong video's data, and the icon and count show on the wrong item. I want one loading animation per cell. Each like result should update only the video it was sent for, and the screen should refresh only if that video is still the one showing.

When a holder is bound, the code makes the loading view visible. It then builds an ObjectAnimator on its "scaleX" property, from 0.5 to 1 over 500 ms with ValueAnimator.INFINITE repeats, and starts it. Nothing keeps that animator. Because RecyclerView rebinds the same holders again and again, each bind adds another infinite animator on the same view and none of them is ever cancelled. They all fight over scaleX and keep running for as long as the view lives. The fix is to keep a reference to the running animator on the ViewHolder, cancel any earlier one at the start of the next bind, and store the new one. I put it on the holder, not in a map keyed by position, because the animator belongs to the view and the holder is what gets recycled with that view. Cancelling a null reference on the first bind has to be guarded. Other places that should probably cancel it too, such as when the video starts playing, when the view is recycled, or when the loading view is hidden, still need a look. I'm leaving them alone here.

The like handling has a different problem. On click it reads the position from holderRootView's tag, looks up the VideoItem, and assigns its show object to dataJo. dataJo is not a local, so it is shared state. The result callback, which is probably asynchronous, then writes like_limit or like_status and the like count through dataJo. If the user taps like on another item, or something else reassigns dataJo before the response comes back, the callback changes the wrong JSON object. It also sets ivPraise and tvPraiseCount from it.

I'll capture the JSON object in a final local, jo, at click time. The callback will always write the result into jo, so the data for the video that was actually liked stays correct even if it is no longer current. Only the UI updates are gated on dataJo == jo, and if they no longer match the callback returns before touching the count text. I use a reference comparison on purpose: the question is whether it is the very same show object, not whether it looks equal. I prefer this to dropping stale responses altogether, because the data model should still reflect what the server accepted.

Both schema branches need the same treatment. In the API.type == 0 branch, likes_count and like_limit are stored, and a result of 1 means the not-liked icon. In the other branch, like_status sits inside reader_status while like_count sits on the show object itself, and a result of 1 means the liked icon. The icon mapping and the key names stay as they are. Only the target object and the gating change.

For tests, I'd check that rebinding the same holder several times leaves only one running animator on loadingView, and that the earlier ones are cancelled. For likes, I'd make the callback arrive after dataJo points at another item. The original item's JSON should get the new count and status, while ivPraise and tvPraiseCount stay unchanged. When no switch happens, the view should update as it does now.